The scripted test driver breaks in two situations. First, when an activity that is not at the front of the back stack finishes, for example a screen that finishes itself right after launching another, the driver only notices finishing at the very front. The stale activity stays in the stack, and its result never reaches the activity below it. Second, when a dialog is showing, script commands such as tap and type cannot reach the dialog's views, and its contents are never printed. Both cases need to work so that real app flows can be scripted end to end.

Today, after launching queued intents, the driver pops entries only while front() is finishing. Each popped entry is paused, stopped and destroyed. Its result is handed to the new front through shadowOf(below).receiveResult, and a RuntimeException from that call is swallowed, because the activity may not have been started for a result. An entry deeper in the stack that called finish() is never examined. It lingers, and its result is lost. My plan is to walk a snapshot copy of the stack before the front-popping loop, starting at index 1 so the front is skipped. For each entry whose activity isFinishing, I remove it from the stack, destroy its controller, and deliver its result to the entry at i + 1, which is the one beneath it in the snapshot. It is only destroyed and not paused or stopped, probably because anything behind the front should already be stopped. Iterating the copy avoids mutating the stack while walking it. One edge case: if two adjacent entries both finish, the upper one's result goes to the entry that is itself being removed, and I accept that. I will pull the try/catch out into a shared deliver helper so both paths behave the same way.

For dialogs, find and texts currently take an Activity and start from its decor view. I will add overloads that take a root View, keep the Activity version of find as a thin wrapper, and let the script runner pass in the decor view of whichever dialog is showing.

A test should finish a background activity and check three things: it leaves the stack, it is destroyed, and the activity below it receives its result code and data. A second test should drive a dialog's button by its text.